The breeding confirmation in the bird dialog is broken. When you ask to breed two birds, tapping "Buy" just closes the dialog, and tapping "Cancel" goes ahead with the breeding. When the cost is paid in coins, the question also names the wrong currency. "Buy" should start the breeding and charge the cost, "Cancel" should do nothing, and the question should read "Breed these birds for N bones?" or "… N coins?".

Separately, an egg whose hatching period ran out while the game was closed should come back on the next start as a hatched teenage chick. The time already spent past hatching should count towards its age.

Today the breeding question is built in ShowChoiceDialogTask. The Buy label carries the dismiss listener and the Cancel label carries the ConfirmClickListener, so the labels and actions are swapped. When the first pending count is not zero, the currency word comes from R.string.feather, even though that path charges coins. The fix in that class is to put ConfirmClickListener on the positive Buy button and DismissDialogListener2 on Cancel, and to use R.string.coins. Those are production changes elsewhere. In this test class my job is to make the tests reflect what a player sees.

The existing breeding tests hide the bug. They wait for a dialog whose text merely starts with "Breed these birds for 0" or "… 4", then click R.id.ok_button by id. That clicks whatever happens to be wired to confirmation, so the tests pass whichever label is on that button. I want a small helper, pressBuy, that looks up the button by id and asserts that its text is "Buy" before clicking it. In this dialog layout the Buy label sits on R.id.cancel_button. That way the label and the behaviour are checked together. I'll also wait for the full question text, "Breed these birds for 0 bones?" and "Breed these birds for 4 coins?", so the currency word is pinned as well.

For the egg, I first pull the lab cross-breeding steps out of crossBreedInTheLabAndHatch into a private crossBreedInTheLab. Both tests then start from the same state: one egg, waited on for up to 20 s. The new test reads the egg's userParrotId from the third bird in the stage, since the two parents come first, and stops the player. It finds the same parrot at index 2 in the server's cage JSON and checks that the ids match, which guards against picking a parent. It then moves "laid" back by egg_period minutes plus 5000 ms on the server's clock.

After a fresh Player start and waitForCage, the bird found by id must report the "teenage" stage. Its age must be within 2 of teenPeriodMillis / 1000 minus 5, so the 5 seconds past hatching are carried into the chick's age and not dropped. The 2-unit tolerance absorbs the time the restart itself takes. I take this expectation from the test's own arithmetic and won't read more into the units than that.

Other pieces change alongside this, such as the Timer's start/stop handling and the request worker dropping unsendable URLs. Whether the hatch-on-load path depends on them still needs a look when I run the new test. If it fails, I'll trace how the client computes an egg's stage from "laid" and "egg_period" at load, not loosen the assertion.